The score adapter logs a debug message through a utility class with an unreadable one-letter name, `p.a`. Nobody reading the code can tell what that call does. Logging here should use the library's clearly named logging API, so the intent is obvious and the code is easier to maintain.

In `RoomTeamScoreAdapter`, the team score bar width is computed as the score's share of `maxScore` times the width of `tvAllLength`. It is clamped to at least 36 and then logged under the tag "tv_all_length" through `p.a` from the blankj utilcode package. The call's meaning is unclear from the name alone. The same opaque pattern appears in `CategoryGiftView` (`h.a`, `x.a`, `p.a`), which I'm converting in step to `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `LogUtils.d`. Other files likely need the same treatment.

I'm mapping `p.a` to `LogUtils.d` with the tag and message unchanged. I'll keep the same arguments and only swap the import and the call name, rather than dropping the log or switching to `android.util.Log`, so this stays consistent with the other files. I'll leave the width computation, the 36 floor and `setLayoutParams` alone. Nothing here is really testable beyond compiling and checking that the debug output still appears with the "tv_all_length" tag.